The AttestationBankActivity test signs in the unverified seed user with the password "abc123" written out in place. Other tests probably repeat that literal too. I want these tests to use one shared seed password from the test support helper. Then a change to the seed data needs only one edit and cannot leave tests quietly out of step.

Right now setUp calls ServerTestSupport.signIn("13800138002", "abc123") for the account that data.json leaves unverified. The test that runs the full attestation flow signs in again with the same literal to check that getAuthState() is now "1". So the password lives in the test file, separate from the seed data that defines it. If the fixture password changes, these sign-ins fail, and the failure looks like an attestation problem rather than a fixture mismatch.

I'll point both calls at ServerTestSupport.PASSWORD. I'm keeping the phone number inline, because it picks out which seeded user this test needs, and that choice belongs to the test. The password is the same for every account and is not a choice here. PASSWORD must hold exactly the value data.json uses. Other test classes that sign in with the literal should move over in the same pass. The assertions stay as they are: the initial sign-in still has to succeed, and the re-sign-in still has to report auth state "1" after the activity finishes.